Several local variables and parameters in the smart-home app have names that say nothing about what they hold. Examples are `string` for the action text in `sendAction`, `ss` for the device-name array, `str1`–`str5` in the camera settings form, and the misspelled `disLotionName`. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In DialogActivity, `sendAction` takes its third argument as `string` and compares it to "开", "关" and "停" to pick `ActionCode`. `analyzeMsg` loads `R.array.device_name` into `ss` and searches `deviceMsg` for each entry's text after the two-character prefix. `sendAction` already calls the same array `deviceNames`, so I'll use that name in `analyzeMsg` too and call the parameter `action`. The other files have similar problems. `disLotionName` in DeviceAddDialog and TimeReceiver becomes `disLocationName`. `tmpLocationName2` in RedifineActivity becomes `tmpLocationName`. The camera form's `str1`–`str5` become `name`, `address`, `port`, `channels` and `credential`. `credential` fits because that variable holds the user name first and is then reused for the password.

Every change is a local rename, so nothing outside a method body or parameter list moves. Java parameter names don't affect callers. The risks are a missed occurrence or a new name that shadows a field, and the compiler will catch the first but not the second. I'll leave the logic alone, including `substring(2)`, the split-on-comma handling and the reuse of the credential variable, so existing behaviour tests need no changes. A quick check that the action-code mapping and the device-name matching still give the same results is enough.